The class that carries a media probe's findings is called ExtractResultHandler. The name is misleading. It handles nothing and takes no callbacks. It is a plain holder of width, height, duration, rotation, audio details and the raw probe output, and its defaults stay in place when a probe fails. Anyone reading FFMpeg.probeMedia, the frame extractor or the video activity expects an active callback object. The type, its variables and the comments around it should describe it for what it is: the result of a probe.

Today FFMpeg.probeMedia takes a filePath and an ExtractResultHandler. It returns 4354 if the handler is null, and -1 early when the "6BGn" entry parses to a negative code, so no setter runs in that case. Otherwise it calls nine setters, from setWidth through setProbeOutput, and returns 1. The class's own doc already says it "holds what a media probe found" and that a failed probe leaves the defaults. Only its name and the "handler" wording in variable names, comments and javadoc suggest otherwise. I am renaming it ProbeResult. That matches its doc and the probe method that fills it. A more general name would fit less well, since it holds probe fields only.

The rename is mechanical, and behaviour must not change. probeMedia keeps its signature shape and its return codes 1, -1, 4354 and 4355. The null check stays, now on the parameter, which I am renaming to result. The javadoc and the early-return comment say "result" instead of "handler". The class file moves under its new name in the same unnamed package. Every user has to follow. FrameExtractor creates one per probe and passes it to onExtractResult. VideoActivity imports it, keeps one in the videoInfo field and takes it in onExtractResult. FFMpegTest builds two instances. I am leaving onExtractResult's own name alone. It names an activity callback, not the holder type, and renaming it would widen the change with no gain. I also want a project-wide search for leftover mentions, such as reflection, Keep rules or proguard entries, since the package is unnamed and any string reference would break quietly.

The existing FFMpegTest already pins the behaviour that matters. On a rotated video, probeMedia returns 1 and fills width 320, height 240, hasAudio and "aac". On an empty file it returns -1 and the result keeps width 0 and duration 0. It only needs the type swapped, and should pass unchanged.